The scaffold layout still sits in a file whose name carries a leftover numeric suffix, ScaffoldContent2, so the facade class it compiles to is named ScaffoldContent2Kt. Callers such as ThemedScreenLambda have to reach ScaffoldLayout through that confusing name. The facade should be named after ScaffoldLayout itself, so call sites read clearly.

ThemedScreenLambda is a Function2 that captures the scaffold slots as fields: drawerState, topBar, bottomBar, drawerContent, floatingActionButton and actions. When it is invoked, it forwards all of them to ScaffoldContent2Kt.ScaffoldLayout, together with content, the composer, the updated flags and the defaults. Its class comment also refers to ScaffoldContent2.ScaffoldLayout. The layout function is moving so that its facade becomes ScaffoldLayoutKt. That means both the call target and the comment have to point at the new name. Otherwise the file will not resolve the call once the old facade is gone.

The call keeps the same arguments in the same order. The comment beside it explains why that matters: several slots share a type, such as topBar and bottomBar, so a reordering would swap them silently and nothing would catch it. I only change the owner class and leave the argument list alone. Other callers of ScaffoldContent2Kt elsewhere in the project probably need the same update, and I still need to search for them. A test should render a scaffold through this lambda and check that each slot ends up in its own position, with the top bar at the top and the bottom bar at the bottom.